The zigzag drawable does not render correctly inside its bounds. A few of its points lie far outside the 1006-unit design square that the draw code scales from. The result is long spikes that shoot off the drawable when it is scaled to its bounds. Also, bounds.left and bounds.top are ignored, so the shape stays pinned to the canvas origin even when the drawable's bounds are offset. The drawable should stay within its bounds, follow their position as well as their size, and not spill beyond them. This matters so it can be laid out like any other drawable.

The draw method takes scaleX and scaleY as bounds.width() and bounds.height() divided by 1006.0F. It saves the canvas, scales, draws the path and restores. So the path data is meant to fill a 1006 by 1006 square. Most points fit that. But four coordinates use 10065 or 10065 plus a fraction: a y of 10065.415 after x 485, an x of 10065.00, and y values of 10065.635 and 10065.585. After scaling, these land about ten times past the edge and produce spikes far outside the drawable. They are probably slips for the square's edge. I clamp each one to 1006.00 so the vertex sits on the boundary and the zigzag keeps its character.

The second problem is in the drawing itself. The comment says only the size of bounds is used and the path is scaled from the canvas origin. A drawable placed at a non-zero left or top is therefore drawn in the wrong place. I translate by bounds.left and bounds.top before scaling. Translating first keeps the offset in pixel units, while scaling first would multiply it by the scale factors. The save/restore pair still keeps both transforms local, and I update the comment to match.

I could instead rescale the whole path or compute a path bounding box at draw time. That would hide bad data and cost time on every draw, so fixing the four outlying values is simpler. Empty bounds give a zero scale and draw nothing, as before. A test should check that the path's computed bounds fall within 0 to 1006 on both axes. It should also draw into a canvas with offset bounds and confirm that pixels appear only inside that rectangle.